The FSAR presenter, like the documents, withdrawal and token presenters, captures the secret id from the core database once, at construction. If the secret id is updated afterwards, for example after a re-enrollment or credential refresh, an existing presenter keeps sending the old value to the repository on every stamp, NIP recovery and NIP validation call. Requests then go out with a stale identifier. Each request should carry the secret id the database holds at the moment that request is made.

Right now FSARPresenter has a `secretId` field that is assigned from `coreDatabase.secretId` in `init` and never updated. Each of `generateFsarStamp`, `recoveryNip` and `validateNip` receives that field as its first argument. The presenter is injected and probably long-lived, so once the database's secret id changes, the presenter keeps using the old one until it is rebuilt. The same pattern shows up in DocumentsPresenter, WithdrawalPresenter and TokenPresenter. In those, the constructor comment even says a secret id changed later "is not seen".

The fix is to stop caching and read `coreDatabase.secretId` at each call site. The class already keeps `coreDatabase` as a field, so I only need to drop the `secretId` field, its doc comment and its assignment in `init`. I could keep a cached field and refresh it on some signal, but nothing in the code supplies such a signal. Reading the property where it is used is simpler and always current. The Java presenters need the same change: keep a `database` reference instead of a `String`, call `getSecretId()` at each request, and narrow their constructor comments so they mention only the SDK permission. `isSDKAllowed` stays evaluated once in `init`. Its comment already says that, and the permission is not what this task is about.

One edge case: the value is now read on the calling thread each time a request is built. If the database getter does blocking work, that cost now lands on every call, so the getter is worth a look. A test should construct the presenter, change the secret id in a fake database, then trigger each repository call and check that the new id is what gets passed.